The interface that coroutine step classes implement is called `_07z`. The name says nothing about its role, so anyone reading `IndiaUpiTosAcceptanceManager$runOnUiThread$1` and the classes like it cannot tell what contract they fulfil. Give it a descriptive name everywhere it is used, with no change in behaviour.

`IndiaUpiTosAcceptanceManager$runOnUiThread$1` extends `_0g1` and implements `_07z`. It carries a `label`, the `$block` PauseCallback and `this$0`, and moves the block onto the manager's context. Many other step classes implement the same `_07z`. Most extend `_0g1`, and `BrowserWindowManager$closeWindow$1` extends `SuspendLambda`. That pattern makes the interface look like the body contract of a suspend lambda. I am renaming it to `SuspendLambdaBody`. I am leaving the superclasses alone, because `_0g1`, `_0MW` and the rest are separate concerns and renaming them together would make this change harder to review.

This is a pure rename. The interface declaration itself has to change, along with every import and `implements` clause that names it. That includes inner classes such as `$runOnUiThread$1$1` and classes in other packages that I still need to search for. No behaviour changes. The check is that the project compiles with no remaining reference to `_07z`, and that the existing coroutine tests still pass unchanged.